When a Fitbit user in a time zone ahead of UTC logs a weight shortly after local midnight, the weight can end up stored under the wrong date. It should be kept on the same local day and time the user logged it. That keeps weight history and the latest weight correct for users east of UTC.

The Fitbit test already saves a weight through guardarPesoSync and reads it back through luis.ultimoPeso(), checking kilos and grasa. No case covers timing near midnight, though. Fitbit weight logs are keyed by a local date and time. If the date sent to Fitbit is derived in UTC while the time is taken locally, then 00:30 in Tokyo falls on the previous UTC day. The weight then comes back a day off. I'll trace how the upload builds its date and time and how the fetched log is turned back into a fecha, and make both use the device's local calendar.

For the test I switch the default zone to Asia/Tokyo inside a try/finally so no other test inherits it. I pick yesterday at 00:30 and zero the seconds and millis so equality is exact, save the weight, and assert that ultimoPeso().fecha equals that instant plus the zone offset. That means the stored fecha is the local wall-clock time encoded as millis. That convention is what the reader probably expects, but I still need to confirm it against how Peso.fecha is used elsewhere.